Several message tests each build their own loop that sends the same "appointment/addAppointmentV1" request for user 10001 on consecutive days from tomorrow. Copying the same URL and date logic into each test is error-prone and noisy. Those tests should express only how many outside bookings they need.

In AppointmentsNewsTest the test for the mine list loops nine times. Each pass calls backend with the addAppointmentV1 query for userNo 10001, PartnerNo P001, carNo X and appiontmentTime 9, with appointTime set to LocalDate.now().plusDays(1 + i). GuidePagesTest and MessageCentreTest carry the same query as a loop of three or as a single call. Every copy repeats the long URL, including the odd "appiontmentTime" spelling, and imports java.time.LocalDate just for it. If one copy drifts, the tests end up seeding different data without anyone noticing.

All of these classes extend MsgTest, which already holds shared helpers such as backend. I'll add a static helper there that takes a count and books that many days starting tomorrow. It keeps the day offsets the same, so the first booking stays on tomorrow. A count of 1 gives the single call MessageCentreTest uses. Each caller then drops its LocalDate import. The tests' assertions, such as waitRows(rows, 1) after onLoadMore, should still pass as they do now, since the requests sent do not change.